The midlet's screen fields have misleading names: `splashScreen` is actually the sound on/off prompt, and `helpScreen` is the main menu, which also hosts the about and help text pages. The tests should refer to these screens by names that say what they are, so they read correctly.

In this test's startup, `start()` waits until the sound prompt has drawn its buttons. Then it taps at 120,155 on the screen held in `splashScreen` and waits for `helpScreen`, which is really the menu. The real splash is a separate `SplashCanvas` shown in between. A reader sees "splash" and "help" and guesses wrong about what each tap does. The midlet's fields are probably being renamed to `soundMenuScreen` and `menuScreen`, so every test has to follow.

These are pure renames. The tap coordinates, the wait conditions and the flow stay the same. That includes the final tap at 37,75 on the game screen after level fifty, which should land back on the menu. The support class, `shown()` and `textScreen()` in `GameTestSupport`, the keypad tests and the touch tests all need the same substitution. The midlet's own fields must match, or nothing compiles. The existing tests already check that the game starts, moves through levels and returns to the menu. If they pass unchanged apart from the names, that confirms nothing behaves differently.